The payment history screen no longer builds against the reworked shared PDF base class and payment history view model. It still uses the old accessor style for the history list, the PDF reader check and the invoice URL. Bring this screen in line with the new API, as the bill overview, pay bill and bill breakdown screens are being brought in line, without changing what the user sees or can do.

Right now `PaymentHistoryActivity` reads `viewModel.historyList` as a property. It checks for a PDF reader with the helper `isPdfReaderAvailable(packageManager)` and stores the invoice link with `setInvoicePdfFileUrl(url)`. After the rework, the history list is reached through `getHistoryList()`. The PDF reader check becomes an extension called on the `PackageManager`, and the invoice URL becomes a property I can assign as `invoicePdfFileUrl = url`.

I could keep thin wrappers in the base class so old call sites still compile. But the sibling screens are moving to the new forms, and two ways of doing the same thing would be worse. So I update the call sites directly.

Behaviour has to stay exactly as it is. `saveRecyclerScrollPosition()` must still run before `addAll`, so the saved index reflects the rows that were on screen before the refresh. Taps must still be ignored while `loadingInvoice` is set or `accountNumber` is null. The download must still start only when `getSessionToken()` returns a token.

Other callers of the old helper and setter probably exist elsewhere and still need a look. A test should confirm three things. The history list still populates. The stored URL equals what `appendInvoicePath` builds. With no PDF reader installed, the activity still takes the fallback branch.